A NumberValue whose value is null comes back as 0 after being parcelled and restored, for example across a configuration change or process death. "No value" and "zero" should stay distinct through a Parcel round trip, so an empty number field is not shown as 0.

Right now writeToParcel writes value ?: 0f with writeFloat, and the Parcel constructor reads it back with readFloat. The comment even admits that null becomes 0f. A primitive float slot has no way to carry null, so the nullable Float? type is lost at the parcel boundary. Writing a separate presence flag before the float would also work. Parcel's writeValue/readValue already encode a type tag, including null, so I'd rather use those than add my own marker, and the cast back to Float? stays simple. Write and read order stays value then title, so nothing else in the layout moves.

The other NumberValue class, the data class, has the same bug and needs the same fix. A test should parcel both null and a nonzero float such as 3.5f, restore them, and check that null stays null and numbers keep their exact value.